The static flag on GameState that selects combat poses is called gameRunning, but it is only true during a battle. Sprite idle-pose code reads as if it checked whether the game is running, which misleads maintainers. Rename it to reflect its real meaning across all users.

MapSprite.chooseIdlePose advances the frame and then, by facing, picks hitPoseDown, attackPoseSide or attackPoseUp when GameState.gameRunning is set. Otherwise it falls back to the non-battle pose. HeroSprite, Player2, PlayerSkills, SkillSprite and MonsterKind1011 have the same switch, and some of them add a low-health pose at or below 40% of max HP. In every one of them the flag means "we are in battle", not "the game loop is running". So the name is the only thing wrong. I rename the field to inBattle and leave its default of false and the pose logic as they are.

I considered adding a second field or a getter, but a plain rename is simpler and keeps a single source of truth. Every reference to the field has to change in the same step, including the Javadoc here. Any remaining reader or writer elsewhere probably still needs a look, and the compiler will catch them. A test should pin that, with the flag set, facing 0 and 2 give the battle poses. It should also check that a facing outside 0 to 3 only advances the frame.